The device misc tab, with its button settings, LED slider and long-key volume locks, no longer matches the shared helper API. The byte/boolean helpers are now called on the value itself. `isV2` on `x5k` and the slider's main tick count are now plain properties. Other tabs such as battery and volume are moving to the same style. This tab should follow so the project builds again. Behaviour must not change: the same switch states, the same raw command values, the same slider ticks and the same row-enable rules.

Today this tab converts values with free-function calls. `toByte(checked)` builds the payload for raw command 517, the button lock. `toBoolean(...)` turns each stored config field into a switch state: `tSysConfig.button_lock` and the `tSysConfig2` button fields from `btn_pwr_on_single` through `btn_vol_dn_repeat_lock`. The slider setup calls `setMainTickCount(2)`, and the volume-lock rows call `Lanleno.x5k.isV2()`. The neighbouring files now use the receiver form. They write `cfg.enable.toBoolean()`, `value.toByte()` and `(!status).toByte()`, read `isV2` and `isQxOver_IEM` as properties, and assign `mainTickCount`, `step` and `subTickCount` on `AppSlider`. So these call sites probably no longer resolve, and this file needs the same treatment.

I'm using the receiver-style extension calls and property syntax here because the rest of the codebase is settling on that. Keeping some local free-function wrappers would hold old names in one file and split the style. Each change is a one-for-one swap: the argument becomes the receiver, a getter becomes a property read, and a setter becomes an assignment. For the volume rows, the logic stays `!isV2`, so the long-key locks stay disabled on V2 devices and enabled otherwise. Both rows keep the same rule. Other accessors in the project change the opposite way, for example `Lanleno.isConnected` becomes a call, but this file doesn't touch any of them. I don't need to guess about those here.

The edge cases are about conversion semantics. The extension `toBoolean()` on these config fields has to treat values the same way the old helper did, probably zero as false and anything else as true. I should confirm that against the helper's definition, especially for fields where something other than 0 or 1 could be stored. Likewise, `checked.toByte()` must still give the byte that command 517 expects. The slider's +1 offset in the value mapping is untouched, so LED levels still map the same way. Rows outside the button section still report unchecked, and other rows still default to enabled.

Beyond this file, I still need to check that every remaining caller of the old free helpers and getter-style accessors elsewhere is updated in step, or the build stays broken. A test should pin these down:
- For each button row, the checked state reflects the matching config field for both zero and non-zero values.
- Toggling lock sends 517 with the byte for true and for false.
- The volUp and volDn rows are enabled exactly when `isV2` is false.
- The LED slider is configured with two main ticks.